When a purchase completes or an earlier one is restored, the app never learns about it. The consume step does nothing if no one is listening and crashes if anyone is. A buyer of the premium product therefore never gets premium and keeps seeing the ad panel. Every registered listener should be told which product is now owned, and whether it was just bought or restored.

Right now ConsumeTask takes a PurchaseInfo but drops it and keeps only the client and the removeList flag. run() casts client.purchaseListeners to an ArrayList and looks at the first element only. An empty list makes it a no-op. Any non-null element throws ClassCastException, and the flag branches just throw null. So no purchase result ever reaches the UI. The fix is to keep purchaseInfo as a field and loop over every listener on the client. Each one gets onProductRestored when the flag is true and onProductPurchased when it is false.

I type the listeners as ActivityHolder, since that object holds the MainActivity and the state box it needs. Its onProductPurchased checks purchaseInfo.sku against activity.premiumProductId. On a match it sets MainActivity.isPremium and state.element, and hides binding.templateView. Restored just reuses that path. PairHolder probably needs its list renamed to activityHolders and filled with ActivityHolder instances, and I still need to check where it gets filled. ActivityHolder's state type also changes to Ref.BooleanRef, so its callers need a look. Tests should check that true calls only onProductRestored and false calls only onProductPurchased. They should also check that every listener gets the same purchaseInfo and that an empty list stays a no-op.